The not-logged-in home template calls APIs that don't line up with the rest of the project. It calls the login helper as `Login(...)` and reads the emotion background through `getBgUrl()`. Bring it in line with the login helper's `startLogin` entry point and property-style `bgUrl` access, so it compiles alongside its sibling templates. Login and background behaviour must stay the same.

Today, when the user isn't logged in, HomeNotLoginTemplate calls `LoginHelper.Login(it)` on the login context; otherwise it refreshes. When `data?.getBgUrl()` is non-null, it passes `data.getBgUrl()` to `setEmotionBackground` on the page cast to IBronzeDoorHomeView. The sibling templates are moving to Kotlin-style usage. HomeNewUserTemplate, for example, now reads `data?.bgUrl`. So this file needs the matching names: `LoginHelper.startLogin` (probably the helper's current entry point, which still needs a look) and the `bgUrl` property.

I'd bind `bgUrl` with a `let` instead of copying the sibling's null check and second read. The single read keeps the value smart-cast to non-null, and the background is still set only when a URL is present. If `loginContext` is null, nothing happens, exactly as before. A test should pin down two things: a null `bgUrl` leaves the background alone, and a non-null one is forwarded unchanged. It should also check that tapping while logged out starts login rather than refreshing.